The footer that says "更多徽章" on the attained badge wall calls setTextSize with a bare 0 as its unit. Only a comment explains that this means pixels. I want the unit stated in the code itself so readers don't need to know that 0 stands for pixels. The footer's rendered size must stay exactly the same.

In AttainedBadgeWallActivity, when hasMoreBadges and isOwnWall are both true, the code builds a TextView footer. Its text size comes from R.dimen.textsize15 via getResources().getDimension, which already returns pixels, so no further scaling should happen. The call passes 0 as the unit, and that only works because 0 is the value of TypedValue.COMPLEX_UNIT_PX. A comment is the only thing that says so. I'll pass TypedValue.COMPLEX_UNIT_PX by name, add its import, and shorten the comment to just say that the pixel value is applied without scaling.

I'm not switching to sp or using the one-argument setTextSize. Both would rescale a value that is already in pixels and make the footer larger. The int cast stays as well, because dropping it could change rounding. Since the constant equals 0, behaviour is unchanged. The only check needed is that the footer still renders at the same size.